The camera screen crashes when it cannot get a usable camera. If another app is holding the camera, pressing the shutter or the volume key, tapping the flash or switch-camera buttons, or touching the preview throws instead of doing nothing. Leaving the screen crashes too. Switching to a camera with no picture size matching the view's aspect ratio, such as a front camera with only 16:9 sizes, also crashes. The flash preference crashes on newer Android versions because of the preference mode used. The controls should stay idle until the camera is free, and the preview should start when the user comes back.

The surface keeps two fields, `camera` and `parameters`, and almost every public method assumes both are live. In the surface-creation path, a failed `setPreviewDisplay` caught as `IOException` releases the camera and sets `camera` to null, but `parameters` still points at the released camera's settings. The open path probably leaves `camera` null in a similar way when another app holds the device; I need to check exactly how that failure is caught. After that, `surfaceDestroyed` calls `stopPreview` and `release` on null. `takePicture` and its volume-key twin read `parameters.getFocusMode()` and drive a null camera. `changeCamera` carries on as if a camera were open, and `getMaxZoom` and `getZoom` dereference `parameters`.

I want one consistent rule: when there is no camera, `camera` and `parameters` are both null, and each entry point checks before touching them. So the failure path clears `parameters` along with `camera`. `surfaceDestroyed` releases only a non-null camera but still nulls both fields. `changeCamera` returns early. Both shutter paths add `camera!=null` to their existing `isStartTakePhoto` check, so `isStartTakePhoto` never flips to true and the controls are not left stuck. The flash-support check only calls `setFlashMode("off")` when `parameters` exists. The zoom getters return 0, which callers should treat as "no zoom". I prefer these guards to showing an error or closing the screen, because the user can return later, and the next surface creation should simply open the camera again.

The second crash is in picture-size selection. `vSize` starts as null and is set only when a supported size has exactly the view's width/height ratio, and `setPictureSize(vSize.width, ...)` then dereferences it. Starting from `vSizeList.get(0)` means the first supported size is used when nothing matches. That is a reasonable default, and it keeps the loop unchanged. The preview size `pSize` can likewise stay null, so in both the initial-setup and camera-switch paths I set the preview size only when one was found and let the camera keep its default otherwise. Both calls already sit inside try blocks, but a null dereference would skip `setParameters` altogether, which is worse than skipping one setting.

The flash preference opens "my_camera" with `MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE`. Newer Android releases reject those modes with an exception, so `setFlash` fails before it reads `flash_mode`. `MODE_PRIVATE` is enough, since only this app reads the file. The view that writes the same preference has to switch to the same mode so both sides open the same store the same way.

A few edge cases remain. `getSupportedPictureSizes` is assumed to return a non-empty list, since `get(0)` depends on it. Because `surfaceDestroyed` clears `parameters` either way, nothing keeps stale parameters across a destroy/create cycle. Any other caller of `parameters` outside these methods, such as touch-to-focus or zoom setters, still needs a look; the touch path in particular is exercised while the camera is busy.

Tests should pin down three things. First, with the camera marked busy, pressing the shutter, flash, switch and volume-up, plus a touch on the preview, must not throw and must not open the save view. Then hiding the surface, freeing the camera and showing the surface again must leave the preview running. Second, switching to a front camera whose only sizes are 1280x720 and 640x360 must open camera 1 with a picture width of 1280. Third, the flash control must work with the private preference store.